The fast-moving drugs report class is full of casts that do nothing. Key handlers cast a parameter already typed as KeyEvent back to KeyEvent. The date parsing casts the result of get$sdf() to java.text.SimpleDateFormat. The empty-sequence fallbacks cast to Sequence<Node>. These casts make the handlers and report-building code harder to read, and they produce redundant-cast warnings. Other report classes are getting the same cleanup. I want these expressions written plainly, with the behaviour unchanged. Every key shortcut, alert, report panel and date conversion should work exactly as it does now.

Right now button1OnKeyReleased, txtToDateOnKeyPressed and txtFromDateOnKeyPressed each read the key code through ((KeyEvent)keyEvent).get$code(), even though keyEvent is already declared as KeyEvent. Each one guards that read with a null check. button1OnKeyReleased calls button1Action when the code equals KeyCode.VK_ENTER and otherwise passes the code to shortcut. The two text-field handlers always pass it to shortcut. In the report-building method, get$sdf() is cast to java.text.SimpleDateFormat before parse is called on the from-date and to-date text. In the two places that fill panelAlert and panel, the fallback TypeInfo.<Node>getTypeInfo().emptySequence is cast to Sequence<Node>.

None of these casts changes which method is called or what type results. The parameter is already a KeyEvent. Because parse is called on get$sdf() with the cast, get$sdf() probably already returns SimpleDateFormat, or a type that has a matching parse. I should confirm its declared return type before I drop that cast. That check matters more than any other here, because it is the one cast that could be a real downcast. If it were one, removing it would make the call fail to compile, or bind to a different parse overload. For the sequence fallback, the ternary's other branch is getDesignRootNodes(), and Sequences.insert takes the element type from the container. The emptySequence from TypeInfo.<Node> should already fit Sequence<Node>, or a type that insert accepts. I still need to check that the generic inference on the conditional expression compiles without the cast.

I'm keeping the cleanup to dropping the casts and nothing else. I could also tidy the leftover `ReportFastMovingDrugs receiver = this;` locals or the doubled parentheses, but those are part of the same repeated pattern across the file. Touching them would grow the change without a clear gain, and they aren't the redundant casts this task targets. Other report classes are getting the same treatment. There, the calls to button1OnKeyPressed no longer cast keyEvent, and the Checks.equals comparisons on get$cboAccno().get$selectedItem() drop their (Object) casts. Matching that style keeps the codebase consistent.

For edge cases, the null guards stay exactly as they are. A null keyEvent still gives a null code. That means Checks.equals against VK_ENTER is false, and shortcut receives null as it does today. A null get$sdf() still leaves date1 null. The get$sdf1() calls and their "" fallback are unchanged. ParseException handling also stays as it is, since the try structure around that block is untouched. When get$CustomAlert() or get$RepViewer() is null, insert still receives an empty sequence, so no nodes are added.

Nothing outside this class has to change in step with it, because no signatures move. The other files are separate edits of the same kind, not dependencies. I should do a full build afterwards to catch any cast I misjudged, above all the SimpleDateFormat one.

A test should confirm the following. Pressing Enter on button1 still triggers button1Action. Other keys, and a null event, still go through shortcut with the right code. The date fields still parse through sdf and get reformatted through sdf1 into $sd and $ed. Showing the alert and the report viewer still fills panelAlert and panel with their design root nodes, and gives empty content when those objects are null.